The results-parsing code in GetChartsResultsTask is harder to read than it should be because of unclear local variable names. There is a misspelled array name, jsonArraynfo, a loop variable called str that actually holds a domain, and an abbreviated map entry called mentry. Renaming these to say what they hold would make the chart parsing easier to follow and maintain. Behaviour must stay exactly the same.

The code parses the JSON result string. It reads the "results" array, and for each object in it builds a UserInfoChart and reads "totalDailyMilage" and "info". Further down it splits comma-joined domain strings so the map ends up holding each single domain once. It then walks the map's entry set to build a ChartDomain for each value before calling sortResult. All of that is fine. The problem is only the names: jsonArraynfo looks like a typo of "info" even though it holds the "results" array, str hides that each split token is a domain, and mentry is a clipped form of "map entry".

I want to rename these three locals to results, domain and entry. I won't touch the logic. That includes the inner loop over j, which repeats the same containsKey check and doesn't use j, and the raw Set and Iterator types. Changing those would mix a behaviour or typing change into what should be a pure rename, so they belong in separate work if they're wanted. There is already a local named array in the first loop, which is why the split array keeps its name and only its loop variable becomes domain. These are different scopes, so nothing collides. I also need to check that no outer variable named results, domain or entry exists in the method, or the new names would shadow or clash with it.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should feed a sample JSON with comma-joined domains and confirm that the UserInfoChart list and the deduplicated currentDomains list come out the same as before.